The Lore11 form class is hard to read in several places because of leftover throwaway names. The constructor that builds the ModuleMethod instances assigns each one to a numbered local (simpleSymbol, moduleMethod2, and so on) before storing it in its field. The two loops in $define that walk the component list are called components2 and components3. Catch blocks use th where the rest of the class uses e. I want purely cosmetic cleanup, with intention-revealing names and direct field assignments, so the class is easier to maintain. Behavior must not change at all.

Today the frame constructor in Lore11 reads each procedure-name SimpleSymbol constant into a local such as simpleSymbol or simpleSymbol2. It then builds a ModuleMethod into another numbered local (moduleMethod through moduleMethod18) and only after that copies it into the field, for example this.get$Mnsimple$Mnname or this.lookup$Mnhandler. The two temporaries add nothing. The selector number, the name and the packed arity (4097, 8194, 8193, 16388, 0) are what matter, and right now they are split across three lines per entry. I am collapsing each entry into a single field assignment that calls new ModuleMethod(frame, selector, CONSTANT, arity). The pairing of selector, name and arity then reads in one row and sits directly under the comment that explains the arity encoding.

One entry is different. The null-value thunk at selector 18 gets a "source-location" property set before it is assigned to nullValueThunk, so it needs a local. I am giving that local a real name, nullValueMethod, and leaving the setProperty call and the location string exactly as they are. The entries that take a string name instead of a symbol, "onCreate", "process-exception" and "$define", keep those strings. Selector 6 is absent today and stays absent. I am not adding, removing or renumbering any selector, because Lore11$frame dispatches on moduleMethod.selector and a shifted number would quietly route calls to the wrong case.

In $define, after the first pass over the component list, there are two more loops over schemeComponentsToCreate. The first runs each descriptor's init thunk. The comment above it says property thunks run only after every component exists and is bound in the form environment. The second loop pulls the component name out with caddr. Their cursors are called components2 and components3, which tells a reader nothing about what each pass is for. I am renaming them componentsForProperties and componentsForInitialize. The WrongType construction inside each loop uses the cursor as the offending value, so it has to change along with the loop condition and the cdr step. Otherwise the code will not compile, or worse, it could end up reporting the wrong object.

The catch-all handlers in the static initializer, in the runtime-error alert path and at the outer level of $define catch Throwable as th and pass it to rethrow. Other catch sites in the class use e, and the inner handler in $define already hands e to processException. I am renaming th to e. Java allows that here: in the alert path and in $define the outer catch is a sibling of the inner try, not nested inside its catch, so there is no redeclaration conflict. I am also checking each site for an enclosing e before renaming. The explanatory comment on rethrow mentions the old spelling "throw rethrow(th)", so it needs updating to match.

Lore11$frame has the same kind of clutter. Several dispatch cases in apply1 and apply2 copy this.form into a local lore11 just to make one call. Those cases should call this.form directly, and it makes sense to clean them up in the same pass so the two classes read consistently.

None of this touches runtime behavior, so there is no new behavior for a test to cover. What a test should confirm is that it stays the same. Each ModuleMethod field should still carry the same selector, name and arity. nullValueThunk should still carry its source-location property. The property-thunk pass should still run before the initialize pass. And an exception raised inside $define should still reach processException, while other throwables still propagate through rethrow. A build plus the existing form-startup coverage is probably enough, but I want the selector numbers compared by eye against the frame's switch cases.